The alert tests hand-register a second AlertActions receiver with its own list of action names. Robolectric now delivers broadcasts to the manifest's receiver, so this copy duplicates the manifest and can drift from it. The tests should exercise the receiver exactly as the manifest declares it.

In the AlertsTest setup, besides serving the Host root, starting the test WorkManager and fixing the zone to America/Los_Angeles, I register a fresh AlertActions with an IntentFilter built from "com.selmelia.alerts." plus DISMISS, SNOOZE, REMIND, TICK, TOGGLE_TZ, REPLY and DO. The comment says Robolectric only registers manifest receivers that have filters. The same workaround is going away elsewhere: the widget test now reads DeadlineWidget from shadowOf(ctx).registeredReceivers, and the updates test swaps a manual SelfInstallReceiver().onReceive for ShadowLooper.idleMainLooper(). So manifest receivers probably do receive broadcasts now, and keeping the extra registration would likely deliver each alert action twice. It also hides an action that the manifest forgets.

I drop the registration and its comment and keep the rest of the setup. The alert tests still need to pass this way. They show whether every action in that list actually reaches AlertActions through the manifest, which I still need to confirm. Where a test asserts right after sending, it may need to idle the main looper, as the updates test now does. I should also check whether the IntentFilter import is still used.